The avatar-loading code in the landlord bill management screen, and in several other list and header screens, calls Glide through unclear names such as `f_2`, `b`, `Xd_2`, `c` and a transformation class `a_2`. These are not the library's documented request-builder and circle-crop APIs, so the code is hard to read and maintain. It should use the standard Glide request builder and the wasabeef circle-crop transformation, with the same avatar behaviour.

Right now `BuildingTenantAdapter` builds one shared `a_2(context)` transformation in its constructor and passes it to every child bind. Each bind loads `data.PhotoUrl` into an `f_2` builder, then calls `b` with the transformation, `Xd_2` and `error_2` with the default avatar drawable, and `c` with the image view. Those names don't say what they do. From how they are used, they look like the Glide 3 `DrawableRequestBuilder` methods `bitmapTransform`, `placeholder` and `into`, and `a_2` looks like `CropCircleTransformation`. I'll switch to those names. I won't wrap them in a helper, because the same call pattern shows up in TenantBillListFragment, SesameStreetListFragment, TopicHomepageFragment and PeopleAdapter, and each of those keeps its own placeholder drawable. Mapping the names one-to-one keeps the behaviour easy to check. `DrawableRequestBuilder<String>` is the right type because `load` gets a URL string.

`CropCircleTransformation` takes a `BitmapPool`, not a `Context`, so I get it from `Glide.get(context).getBitmapPool()`. The adapter still keeps a single shared transformation instance. The `error_2` call in this bind still needs a look, since PeopleAdapter's equivalent call becomes `error`. TenantBillListFragment also uses `n.with` and `rx.h`, and those should become `Glide.with` and `rx.Observable`. A test should check that tenant rows still show a circle-cropped avatar, use `dsq_img_avatar_default` as the placeholder and on load failure, and that a missing PhotoUrl still falls back to the default image.